The home screen never shows a loading indicator while it fetches data. When the main screen checks for updates and the home tab loads its banners, marquees and services, no spinner appears, so users cannot tell whether content is still coming. The loading indicator should show while each request is running and disappear once it finishes, and a test should cover this.

BaseActivity and BaseFragment both declare onHttpStart and onHttpEnd to call showLoading and hideLoading. Both are marked open, though, and their parameter type is android.telecom.Call. The HTTP listener works with okhttp3.Call, so these methods are unrelated overloads and override nothing. The request layer probably calls the listener's own versions, which do nothing, so no HUD ever appears. The fix is to import okhttp3.Call and mark both methods override in each base class. The compiler will then confirm that the signatures match, and the existing show/hide calls will run. I prefer this to adding showLoading calls at each request site: every screen that routes requests through these base classes is fixed in one place.

The test in HomeTest needs to pin down both halves of the behaviour. Right after launching MainActivity, I collect the shown dialogs whose content view's first child is a ProgressBar. I expect two: one from the activity's update check and one from the home fragment's list requests, since each base class shows its own loading dialog. After the services list reaches two items, I wait until none of those HUDs is still showing, so a HUD that never hides fails the test. I can only compare the HUDs by view structure, because the loading dialog has no distinctive class to check.